When a customer whose identity is already verified is opened from the customer detail screen and then edited, the editor does not show it as verified. Saving any change, even just a note, can then drop the verification status and ID card number. Editing from the detail screen should keep a verified customer verified, with the ID card shown as confirmed in the editor.

Right now CustomerMessageActivity parses the customer JSON into a local CustomerListBean inside onCreate. It only uses that bean to fill the phone and address text views. When edit_btn is clicked, onClick starts CustomerAddActivity with no identity information at all. The editor probably decides whether the ID check has passed from intent extras. With none passed, it treats the customer as unverified, and on save it likely sends that state back. The stored identityStatus and idCardNo are then lost.

I'll turn the bean into a field so onClick can reach it. When the bean is non-null and getIdentityStatus() equals 1, I'll put three extras on the edit intent: "identifystatus" as "1", "name" from getStoreUserName(), and "cardnum" from getIdCardNo(). These are the keys the editor seems to read when it restores the check, so I'm reusing them rather than adding a new path. The editor itself still needs a look to confirm those keys and that it restores from them. If the bean is null or the customer is unverified, I add nothing, and behaviour stays as it is now.

A test should go list to detail to edit, and check that id_card_success_ll is visible. It should then change only the comment, save, and assert that note is updated while identityStatus stays 1 and idCardNo is unchanged.